The favorites screen's per-item menu is broken. It holds the buttons Открыть, the home-screen toggle, Переместить, Переименовать, Скрыть во всех списках and Сведения и разрешения. The content lambda refers to scope, sentinel, button and action types under names that no longer line up with the rest of the project. The click handlers it builds are also not of the action type that the text-with-icon button expects. The menu needs to build again, and every button should run its existing action, including the details-and-permissions one. The labels, layout and remember behaviour must stay as they are.

Right now `FavoritesScreenContent.invoke` casts its first argument to `ItemColumnScope`. For each button it reads a remembered value and compares it against `Sentinels.EMPTY`, which marks an empty slot. On the first composition, or when a tracked input changes, it builds an action object and stores it. It then calls `ButtonData.TextWithIcon` with a label, the action cast to `Action`, a full-width modifier and the flags. The buttons are open, home toggle, move (pinned items only), one built from `str`, rename, hide everywhere, and info. Info is built as `new ContextAction(item, scope, context, 10)`.

The core mismatch is in the action types. `ToggleAction` and `WallpaperLoader` both declare `ClickAction`, yet this file casts what it remembers to `Action` before handing it to the button. Unless `ClickAction` happens to extend `Action`, which I still need to check, the first open button would probably fail that cast when the menu composes. The fix is to make `ToggleAction` and `WallpaperLoader` implement `Action` directly. The call sites here keep their `(Action)` casts and become correct rather than hopeful. I prefer this to widening the button signature to accept `ClickAction`, because other callers of the button probably pass `Action` already, and there should be one contract for a click target.

The other references need bringing in line at the same time. The scope parameter becomes `ComposeScope`. The empty-slot marker becomes `ComposeEmpty.EMPTY`. The button helper becomes `ActionButton.TextWithIcon`. The info action moves onto `WallpaperLoader` with kind 10. `WallpaperLoader` is a dispatcher keyed on `kind`, and its own documentation warns that a new case must agree on both the kind number and the argument order. So I have to confirm that its case 10 casts `first` to the item, `second` to the coroutine scope and `third` to the `Context`. If not, tapping "Сведения и разрешения" would throw a ClassCastException instead of opening details.

The sentinel needs care. Every `rememberedValue() == empty` check relies on reference identity with whatever the composer actually returns for an empty slot. If `ComposeEmpty.EMPTY` were a different instance, no action would be built for a slot unless a tracked input changed. The `(Action)` cast would then be applied to the composer's own empty-slot marker rather than to an action, and the menu would fail with a ClassCastException instead of the buttons working. I need to verify that the composer hands out that exact object. The replace-group structure for the move button must stay balanced. The pinned branch and the unpinned empty group each open their own group, and the shared `endGroup` closes whichever one was opened. The label for the home toggle is still recomputed every render from `hiddenItemIds`, and only the action object is remembered. The flag values 390 and 384 stay as they are.

Outside this file, any other place that builds `ToggleAction` or `WallpaperLoader` and expects a `ClickAction` has to be revisited, since those classes will no longer declare it. That includes any site that passes one into a `ClickAction` parameter. The new torrent dialogs still take `ClickAction` for `onDismiss`, so that type remains in use elsewhere. I'll also need to find every remaining `ButtonData`, `Sentinels.EMPTY` or `ContextAction` reference, so nothing is left half-migrated.

A test should compose the menu for a pinned item and an unpinned item. It should check that the move button appears only for the pinned one, and that group start and end stay balanced. It should check that each button receives a non-null `Action` on first composition. Recomposing with unchanged inputs should reuse the same remembered instances. Clicking the info button should reach `WallpaperLoader` kind 10 with the item, scope and context, without a cast failure. Clicking open should run the `ToggleAction`.